The account linking screen cannot drive the linking flow from its view model. There is no way to send the phone number, submit the SMS code, or send the verification e-mail. The screen also has nothing to observe for the progress of each of those steps, for validation failures, or for the case where the phone number already belongs to an account. The current step is also derived from the wrong auth signal. The view model should expose these actions and observables, and the step should follow the user's session. Then the screen can walk the user through linking end to end.

Today AccountLinkingViewModel exposes a single observable, `linkingStep`. It is built from `authInteractor.isAuthenticated`, made distinct, turned into LiveData on `Dispatchers.IO` and switch-mapped. The only other entry point is `changeLinkingStep`, which hands an `UpdateLinkingStepLambda` to `BaseViewModel.runOnMainThread`. Nothing in the class starts a phone-number submission, a code check or an e-mail send. There is also nowhere for the screen to read progress, errors or the "already registered" outcome.

I want the step to follow the session rather than the bare authenticated flag, so I switch the source to `authInteractor.getSession()` and keep the rest of the chain as it is. The step itself is stored by `UpdateLinkingStepLambda`, which writes `savedState["account_linking_step"]`. Because that class lives in another package, `savedState` has to become a public constructor property instead of a private one. That is also why I add plain accessors such as `savedStateHandle`, `accountRepository` (the settings interactor) and `stepLive`. The helper coroutines and the screen can then reach what they need without more plumbing in this class.

For the actions I keep the view model thin. `requestCode`, `validateCode` and `sendEmail` each launch in `viewModelScope` on `Dispatchers.IO`. They delegate to the helpers in `account.verification`: `submitPhoneNumber`, `SubmitVerificationCodeCoroutine` and `sendVerificationEmail`. I could have written the request logic inline, but the code coroutine already posts its own progress and outcome back through the view model. Putting the phone and e-mail work in the same place keeps the flow's logic together. Alongside the actions I add separate loading holders for the phone number and the e-mail. The code step reuses the base `isLoading`, exposed both as `loading` for the coroutine to post to and as `codeProgressLive` for the screen. I also add a `validationError` holder mapped to `NavContainerState` and an `accountAlreadyExists` LiveEvent. `emitEvent` and `sendAuthEvent` simply forward to `changeLinkingStep`.

A few edges need care. `validationFailureLive` casts whatever was posted to `validationError`, so producers have to post a `NavContainerState`. I still need to check that every caller does. Each action launches a fresh coroutine and does not cancel a previous one. If the user taps twice, requests can overlap, and the progress flags may flicker. All three actions run on IO, so their results must be posted to LiveData, not set. Whether `submitPhoneNumber` and `sendVerificationEmail` resolve against the right receiver inside the view model also still needs a look.

Tests should pin down a few things. `linkingStep` should react to `getSession()` emissions. `changeLinkingStep` should write the step into the saved state under `account_linking_step`. `validateCode` should toggle `codeProgressLive`. A phone number that already belongs to an account should fire `accountRegisteredLive` exactly once. A validation failure should surface through `validationFailureLive` with the posted state.